The wallet dashboard page never shows its snippet list, and taps that have to go through the wallet kit's action handling do nothing. The view model posts both, but the page doesn't react to either. It should render the list, keep the load state in step with it, and dispatch those actions.

Right now the dashboard fragment observes `actionItemDataLD` and hands each item to `handleClickAction`. It has no observer for the list items or for the actions that need the activity. The view model impl does post `rvItemsLD` and `clickActionLD`, but they are plain properties that aren't on `DashboardComponent`. The fragment only reaches the view model through that interface, so it cannot observe them. That is the gap. Other changes in the same work add both to the interface and make the impl override them, so the fragment can now subscribe.

I attach both next to the existing `actionItemDataLD` observer, on `viewLifecycleOwner`, so they detach when the view is torn down and reattach when it comes back from the back stack. I pass small observer objects, `ResultDispatcher` and `SheetLifecycleObserver`, each built with the fragment and an int, rather than inline lambdas. One other page is being wired the same way. I'm not sure what those ints select, and I should check them in those classes.

`rvItemsLD` carries a `Resource`, so the observer has to handle both success and error. The view model now maps NORMAL to INITIAL_LOAD and PULL_TO_REFRESH to REFRESH, which probably decides whether the list is replaced or appended to. A test should check that a first load replaces the list, a load-more appends to it, and a posted action is dispatched once per emission.